The feedback screen's embedded web page is still wired to an older WebView wrapper with its own package and method names. Other web screens are moving to the shared `com.wangjing.androidwebview` library, and keeping two wrappers around means two sets of names and behaviour to maintain. The feedback screen should use that library too. What users see must not change: the same "App_ "-prefixed user agent, JavaScript on, the file chooser for attachments, the progress bar and title updates, request interception, start and finish handling, and the same decisions on which URLs the app handles itself.

Right now `AdviceActivity` imports `BaseChromeClient`, `UrlOverrideClient` and `PageEventClient` from a `webview` package. It configures `binding.webView` through a fluent chain: `showProgress(false)`, `setUserAgent(...)`, `enableJavaScript(true)`, `setChromeClient(new FileChooserChromeClient())`, `setPageListener(...)` and `setUrlClient(...)`. The page listener overrides `onPageStart`, `onProgress`, `onTitle`, `onResourceRequest` and `onPageFinish`, and forwards each to activity methods such as `onPageStarted(view)`, `updateProgress`, `updateTitle` and `onPageFinished(url)`. The URL client's `onUrlLoading` returns `handleUrl(url)`.

The `com.wangjing.androidwebview` library offers the same ideas under different names. The builder methods are `userAgent`, `javaScriptEnabled`, `chromeClient`, `pageEventClient` and `urlOverrideClient`. The callbacks are `onPageStarted`, `onProgressChanged`, `onReceivedTitle`, `onLoadRequest`, `onPageFinished` and `overrideUrlLoading`. I'm switching the imports and renaming these calls one for one, keeping `showProgress(false)` in the chain and keeping every method body as it is. I'm not putting an adapter layer between the activity and the library. That would only keep the old names alive, and the other web screens are already being moved to call the library directly.

The main trap is name shadowing. Once the anonymous `PageEventClient` declares its own `onPageStarted(WebView, String)` and `onPageFinished(WebView, String)`, an unqualified `onPageStarted(view)` or `onPageFinished(url)` inside it resolves against the inner class first. Java does not then fall back to the activity's one-argument overloads, so those calls would fail to compile. I'm qualifying them as `AdviceActivity.this.onPageStarted(view)` and `AdviceActivity.this.onPageFinished(url)`. The `super.` calls have to move to the new names too, so the library's own handling still runs. I also need to check that `FileChooserChromeClient` extends the library's `BaseChromeClient`. The rest of the `UrlOverrideClient` body, past `overrideUrlLoading`, probably overrides more old-named methods and needs the same renaming. Other screens that use the old wrapper, including any with unclear one-letter calls, need the same pass.

A test should check four things. The user agent starts with "App_ " followed by the stock string. JavaScript is enabled. Page start, progress, title and finish events reach the activity's handlers exactly once. `overrideUrlLoading` returns whatever `handleUrl` returns for a URL the app handles and for a plain web link.